On the owner's journal day view, applying the workers filter also flips the "show active" setting. The eye in the grid's corner gets toggled without the user touching it. Applying a filter should keep that setting as it was and only refresh the page for the selected date.

Right now `updateCachedFragments(showActive, date)` stores the opposite of whatever it is given into `Preferences.isShowActive`, then calls `update()` on the cached `AdminJournalPage` for the date. That makes sense for the eye in the grid's corner, which passes the current preference so each tap flips it. `filterApllied` passes the current preference too, so every filter application also inverts "show active". That is the bug.

I could give `updateCachedFragments` a separate refresh-only path. The smaller fix is for `filterApllied` to pass the negated preference, so the double negation writes back the same value and the page still refreshes. I'll also rewrite the comment so it explains both callers. The eye's caller stays as it is, though I still need to confirm it passes the current value.

A test should open the owner's day mode, note the eye state, apply the workers filter, and check that `isShowActive` and the grid's visible entries are unchanged. It should also check that tapping the eye still flips the state.